Several Robolectric test classes repeat the same three lines to show a support fragment in a bare FragmentActivity. The friend tests also keep a private copy of that helper. The wanted outcome is one shared way for any test to host such a fragment, so the setup is written once and kept consistent.

In InterestWallJobsTest, myPublicationsAndCollectionsShow builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds InterestUserRelease.newInstance(0) to android.R.id.content, and calls commitNow. BuyAndSellTest, RechargeHistoryTest, MainTabHubTest and PatientGroupTest each repeat the same steps. FriendScreens already has a host(T) helper that does exactly this, but it is package-level in the friend package, so the other tests cannot call it. I move it into TestApp as a public static generic method, alongside waitFor and loginAs. I don't just widen FriendScreens, because TestApp is already the shared place for the tests' helpers.

Each caller then gets a single call. Where a test needs the activity, for example the shadowOf check in PatientGroupTest or the findViewById on content in MainTabHubTest, it uses fragment.getActivity(). The friend tests switch their static import to TestApp.host. The unused FragmentActivity imports go, including the one in this file. Behaviour has to stay the same: commitNow must still run before getView() is read. The existing assertions on collectitem and the MyInterstedwallList request already cover that.